Rows in the pending requests section of the modmail messages list crash with a ClassCastException the first time they are drawn. The list hands the row content a MessagesViewModel, but the kind 0 rows expect a different state type and a different extra type. Request rows should render, and their invite toggles should work against the messages view model and the app container.

Today the kind 0 branch of ItemsBlockContent.I casts extra to ChatService and state to ScreenController. The header comment states this contract and warns that a mismatch throws on first draw. The modmail screen builds its request rows with a MessagesViewModel, though, and that does not fit the ScreenController cast. I also want the row's actions to go through the app container instead of ChatService. ToggleAction is moving the same way: it now takes an AppContainer and refreshes the container's counts right after launching the invite coroutine, where it used to dismiss a SheetHandle. So the row probably has to pass that container through.

I'd rather align the casts with what callers really supply than wrap the view model in an adapter at each call site. So kind 0 casts extra to AppContainer and state to MessagesViewModel, and the header comment changes to match. The import swaps ChatService for AppContainer. On the caller side, the modmail lambda wraps its Function1 with md.k_2.of when it builds ItemsBlockContent. I should check every other place that constructs ItemsBlockContent with kind 0 so none still passes the old types. A test should draw a kind 0 row with an AppContainer extra and a MessagesViewModel state and confirm it does not throw. It should also check that the toggle fires the invite coroutine with true for tag 0 and then refreshes the container.